The compose content lambda in app.ui.service no longer builds. Its imports and member calls point at helpers that do not exist under those names: the spacers, text and action buttons, map callbacks, phone view models, the translation utility, several theme accessors and two state fields. The module needs to compile again against the classes the project actually has. What each screen shows and when its buttons are enabled must not change. That covers the stopping-time button, the phone entry and edit screens, profile edit, vehicle add, the filter dialog and the feedback dialog.

Right now the file imports buttons.Spacers, buttons.TextButtons, primary.ActionButtons, map.MapCallbacks, phoneedit.PhoneEditViewModel, phoneentry.PhoneEntryViewModel, flowutil.q_2 and util.Translations. It then calls members on them such as textButton, actionButton, rememberTranslation and translate(context, key). None of these resolve against what the project provides, so every case in the `when` that uses them fails to compile. The logic around the calls looks sound. Only the names and a few value shapes are off.

I plan to keep the local names the body already uses and alias the real classes to them on import. Gaps becomes Spacers, K5.a_2 becomes TextButtons, K0.c_2 becomes ActionButtons, AppUtils becomes Translations, and the two phone view models keep the names the code expects. The real packages are mapscreen for MapCallbacks and r0 for q_2. Renaming every use site instead would touch far more of the file with no gain, and the aliases keep the readable names in the body. A few member names still have to change. The text and action buttons are called through `e`, and the composable translation becomes `translate(key, context, composer, 2)`. The plain, non-composable lookup in the stopping-time title becomes `translateString(context, key, false, false)`. I still need to check what those two boolean flags control, so that the title text stays the same.

Some accessors return a different shape than the code assumed. `AppColors.background` is a state, so the packed colour comes from `background.value.a`. `horizontalPadding()` and `verticalPadding` need `.value` to produce the float the padding helpers take. `AppTypography.input` is used directly as the text style rather than through `.value`. On the state classes, the phone states expose `isPhoneNumberValid`, and the profile save flag comes from `ProfileEditState.nameChanged`. That last one is a real meaning change in name. I will confirm that "name changed" is exactly the condition that should enable Continue on profile edit.

ActionButtons.e takes a typed `() -> Unit`, so the remembered `Function0<*>` click actions need a cast at each call. TextButtons.e accepts `Function0<*>` and needs no cast. Some of the compose layout helpers this file reaches into are internal to their modules. For that reason I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of rewriting those calls.

The edge cases are the existing rules, which must survive unchanged. The stopping-time button switches between the change and choose keys depending on whether a time resolved. A null time reaches the text button as null, and that button only draws the value when it is non-null. The phone Continue stays disabled for an invalid number or one equal to initialPhoneNumber. The filter button is enabled only when the list differs from `selected`. Blank third-party or agreement translations drop both the text and its spacer. Send in the feedback dialog needs a non-blank message or reason, and the skip action stays keyed only on onResult and model.

Beyond a clean compile, a test should pin down the enablement rules. Those are phone validity together with the number differing from the initial one, filter list inequality, and the profile save flag following nameChanged. It should also cover the null and non-null stopping-time label choice and the blank-translation omission. A check that the translated titles match their keys would catch a wrong pair of flags passed to translateString.